Our own `setVisible(Boolean)` extension for toggling view visibility is used in many view classes. It duplicates what a property-style `isVisible` would express. Call sites should read as a plain visibility property assignment so the code is consistent and idiomatic across the app.

Today `PoolMatchItemView` imports `com.obledex.app.core.android.view.setVisible`. It calls it on `gameGenre` and `playerBadge` to show the genre label and hide the badge for one branch, and to hide the genre in the other. The same pattern appears in the desktop navigation, dialog, list header, empty state, lane and manual card views. I want every call site to use an `isVisible` property from the same package instead. I am not switching to androidx's `isVisible` because the imports stay under `com.obledex.app.core.android.view`. That keeps one project-owned definition that I can adjust later.

Each visibility change here is mechanical: swap the import and turn `x.setVisible(flag)` into `x.isVisible = flag`. Null-safe chains like `eloPlusBadge?.isVisible = isPremium` still skip the assignment when the receiver is null. I still need to check that the property maps `false` to the same hidden state `setVisible` used, whether that is GONE or INVISIBLE. Several layouts depend on this, for example the subline in `EmptyStateView` collapsing so the chain closes up around it. A small test should assert that setting false and then true yields the same visibility constants as the old helper did. Any remaining `setVisible` callers in files not covered here also need migrating before the old function can go.